Every place that posts an event or action to the EventBus store calls a method named `c`. That name says nothing, so anyone reading the login flow, navigation or forgot-password code has to look up what `c` does. The store's send method should have a name that says it dispatches, and every caller should use that name. Behaviour must not change.

In this fragment, `EventBus.get().c(...)` sends `SearchPageEvent` navigations to the forgot-password, enroll, MYTRIPS and HOME screens, plus a `LoggedInEvent` after login. Other places use the same call through `EventBus.store()`, `getStore()` and `getInstance()`, both from Kotlin and from Java classes such as `DispatchEventsAction` and `ForgotPasswordStateHandler`. The single-letter name is the whole problem. It hides that this is the store's dispatch entry point, and a reader can easily take it for a getter or a builder step. I rename it to `dispatch`, which matches the store and subscriber vocabulary already used around it (`StoreSubscriber`, the various `*Action` types), so call sites read as "send this action to the store".

This is a pure rename, so every call site has to move together. Several accessors reach the same bus, and callers live in both Kotlin and Java. Any caller I miss fails to compile, so the compiler finds the leftovers for me. The declaration on the bus itself also needs renaming. So does any interface or override behind it, which I still need to check. I leave the arguments, the events and the guards around them exactly as they are, including the `context != null` checks in the login callback, so navigation is unchanged. Because nothing changes behaviour, no new test is strictly needed. A useful test would still pin down that a successful login dispatches the HOME `SearchPageEvent` followed by `LoggedInEvent`.